The scheduler helpers in SchedulersUtil do not build against RxJava 3. The Publisher import points at a package that does not exist, and the Flowable and Observable transformers call operators and a Schedulers factory under names that are unclear and do not resolve. Every screen that composes these transformers depends on them, so they need to compile again and keep their threading behaviour: work on the I/O pool, and results on the Android main thread where the helper promises that.

The first two transformers try to chain three calls on the upstream: a scheduler for subscription, a scheduler for disposal, and a scheduler for delivery. The Flowable variant says in its comment that it is the Flowable version of applySchedulers without the proxy check. The Observable variant runs INSTANCE.checkProxy() in its doOnSubscribe callback. The last variant stops after the subscription and disposal schedulers and delivers no main-thread hop. None of the method names in these chains, such as o0O00OoO or o00oooOO, nor Schedulers.OooO0o0(), exist on RxJava 3. Publisher also has to come from org.reactivestreams, because that is the type Flowable implements. I am mapping each chain position to subscribeOn, unsubscribeOn and observeOn. The one Schedulers factory maps to Schedulers.io(), and main-thread delivery stays with AndroidSchedulers.mainThread(). I am keeping each variant's shape as it is: the proxy check stays only in the Observable path, and the third helper still has no observeOn. I am not merging the helpers into one, because callers probably rely on those differences.

Files near this one need the same renaming (RxRetryUtilsKt, ViewEXKt, ADUtils). I will do them alongside so the module builds. A test should subscribe through each transformer and check three things: upstream subscription runs on an RxCachedThreadScheduler thread, emissions arrive on the main looper for the first two helpers, and disposing does its unsubscribe work on the I/O pool. It should also check that the third helper emits off the main thread.